In the test driver, a dialog that an earlier screen left open still counts as visible after the app has moved to another screen. It shows up in the screen dump, and taps can land on it. Tests should see only the current screen and the dialogs that belong to it, so that assertions about "--- dialog" and button taps mean what they say.

Right now both the screen dump and roots() take every dialog from ShadowDialog.getShownDialogs() that reports isShowing() and has a window. Robolectric keeps a dialog in that list, and probably still showing, after its activity is left behind or finished. So a confirm dialog from the Settings logout, or an error dialog from login, can sit over the next screen. Taps search roots starting with the newest dialog, so they can hit a stale "Yes" button, and the dump prints a "--- dialog" section that the user would no longer see.

I'll put one predicate, onScreen(Dialog), in place of the duplicated condition in both places so the two can't drift apart. A dialog counts if it is showing, has a window, and its owner activity is either unset or is current(). A dialog with no owner is kept, because I can't tell where it belongs, and dropping it could hide a real dialog. Tests should check that a dialog from a previous screen no longer appears in the dump after navigation, and that a refusal dialog on the current LoginScreen still does.